In the Parser method that stores tab view styles, the local variable holding the kiosk's styles object is named `colObj`, which suggests colors or columns and misleads readers. The variable should be renamed to say it holds the styles object. Behavior must stay exactly as it is.

In addTabsViews, the code fetches the JSON object under Commons.STYLES from the kiosk, iterates its keys, reads each value through Global_function.hasJsonString, and builds a TabsViewPojo with that key and value before handing it on, probably to TabsMenuDao. The object is called colObj, which hints at colors or a column set rather than the styles map it really is. That makes the method harder to read next to the other parsing helpers. I want to rename it to stylesObj so it matches the constant it is read from.

This is a local rename only. The variable appears in three places: its declaration, the keys() call, and the hasJsonString argument. All three have to change together, and nothing outside the method can refer to it. Control flow, the JSONException path and what gets persisted all stay the same, so no new test is needed. The existing parsing tests, if there are any, should still pass unchanged.